On the article categories screen, typing in the search field at the top does nothing to the article list shown under the category chips. The list should reload with the typed query and show only the matching articles, replacing the current rows. Clearing the field should bring back the full list. A page created while a search is already in place should open with that search.

Today YdArticleListByCategoryFragment observes articleViewModel.state and assumes every value is a Pair of Article and adapter position, which it uses to mark an article as read. The parent YdTelreRexFragment owns the search view. Probably it now publishes the search text as a String on that same state, and the cast to a Pair would fail on it. The fragment also never applies a query on its own.

My plan is to branch in the state observer. If the value is a String that differs from the current query, I hand it to ArticleListCallback(this, 0), which probably resets paging and reloads, and then return before the Pair handling. Comparing against query means each change reloads once, not on every re-emission. At startup, before reloadArticles(), I take the state as a String if it is one, so a page built during a search starts filtered. The success branch currently appends each page to articles. When page is 1, meaning a new query or a refresh, it must clear the rows and notify the adapter first, or the results would pile onto the old list.

The test should pin down three things. A two-letter query shows the min_search_char toast and leaves all three articles listed. Typing "tidur" narrows the list to "Tidur yang cukup". Clearing the field restores the three articles in order.